The class extending DefaultHttpClient does not build. Its HTTPS scheme registration hands the legacy SSLSocketFactory a host-name verifier of a type that constructor does not accept. That blocks compiling and running the application and its API tests, so it needs to build again.

The constructor builds an SSLContext whose trust strategy accepts any chain. It then registers an "https" scheme on port 443 in the connection manager's SchemeRegistry, using a new SSLSocketFactory(ctx, NoopHostnameVerifier.INSTANCE). The legacy SSLSocketFactory's two-argument constructor probably expects an X509HostnameVerifier. NoopHostnameVerifier probably implements only javax.net.ssl.HostnameVerifier, so the call does not resolve and compilation fails.

The smallest fix stays inside the old API family the class already uses: DefaultHttpClient, Scheme, SchemeRegistry and the legacy factory. I pass SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, which has the type that constructor takes, and drop the now-unused NoopHostnameVerifier import. Moving to HttpClientBuilder with SSLConnectionSocketFactory would be cleaner, but callers probably depend on this class being a DefaultHttpClient, and that migration is a separate piece of work. I am not revisiting the trust setup here. The main check is that the module compiles, so the API test classes that start the application can run. A simple test that constructs this client would also help.